The Google Drive playback screen is full of explicit casts on every view lookup, for example casting the monitor to Monitor, the status labels to TextView, the header and footer panels to LinearLayout, the spinner to ProgressBar and the play button to ImageView. These casts are redundant now that view lookup returns the expected type, and lint and the IDE flag each one. The noise hides real warnings and makes the view setup harder to read. I want this screen cleaned up to match the other activities being tidied the same way, with no change to how it behaves.

This activity looks up its views in several places: once when the camera and monitor are first set up, again in a layout-rebuild path that nulls the text fields and fetches them again, and in setupViewBothLayout for the footer, progress spinner and play/pause button. Every lookup wraps findViewById in an explicit cast to the field's type: Monitor for monitor, TextView for txtNickName and the connection, event, resolution, frame-rate, bit-rate and frame-count labels, LinearLayout for panelHeadder and panelFooter, ProgressBar for progressBar, and ImageView for btnPlaySwitch.

Those casts date from when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target, so the cast adds nothing, and the tooling reports each one as redundant. That is the whole reason for this work. Nothing here is broken at runtime, but the warnings pile up and bury the ones that matter.

The fix is just to drop the casts and let inference do the job. I could suppress the warning on the class instead, or add a typed helper for lookups, but suppression keeps the clutter, and a helper duplicates what the platform method already gives. The sibling activities, the smart playback screen and the cloud recorder settings screen, are getting the same plain removal, so doing it identically here keeps them consistent. Behaviour is the same because the compiler still inserts a checked cast at each call site. If a layout ever put the wrong widget type under one of these ids, the result would still be a ClassCastException at the same point.

Inference only works when there is a target type, and that is the main edge case to watch. Every lookup in this file assigns straight to a typed field, so each one infers cleanly. A call whose result is used inline would be different. The smart playback screen keeps its cast where it calls addView directly on the lookup result, because there is nothing to infer from. I need to make sure I don't strip a cast like that here. I also need Monitor to actually be a View subclass. That is probably true, since it lives in the layout and is fetched by id, but a compile of the file settles it. The setMaxZoom call after each monitor lookup, and the click listener on btnPlaySwitch, stay exactly as they are.

Nothing outside this file has to change for it. The other activities are independent edits following the same pattern. There is no shared helper or base-class method to update, and the field declarations keep their current types, which is what lets inference work.

There is no behaviour to assert, so a test should pin down that nothing moved. The module should compile without new errors, and the redundant-cast inspections for this class should come back empty. A quick smoke run should open the playback screen from both entry points, first launch and the layout rebuild, and confirm the monitor, the status labels, the footer, the spinner and the play button all still bind and respond. That shows no lookup now resolves to the wrong type.